The VIP page's PayPal test expects the wait-for-result dialog right after the gear is tapped. Polling for a PayPal order, and with it that dialog, should start only once the user comes back from the pay page, not while the page is still resumed. The VIP test has to follow that real device flow, or it fails.

Right now `payPalVip` builds `VipActivity` with `setup().get()` and throws the controller away. It pauses and stops the main screen, waits for the gear list to settle, taps the gear and at once looks up the shown `WaitPaymentResultDialog`. The billing manager change sets `pausedSinceAdded` and skips the `onResume` work until the page has paused since the observer was added. So on an already-resumed page nothing waits yet, and the lookup finds no dialog. To make the page pause, stop and resume I need its `ActivityController`, so I keep it in the shared `pageController` that `WalletPayPalTest` now declares, then read `page` from it.

After the tap I call the base class's `backFromPayPage`. It waits for the pay page to start (an `AppH5Activity` or an `ACTION_VIEW` intent), lets the main looper run so the billing observer gets attached, and then cycles the page's lifecycle. I reuse that helper rather than writing a VIP-only copy, so the recharge and VIP paths model the same return from the pay page. The test should pin down that the dialog is there only after that round trip.